Our test for destination search history only opens the search screen with both 国贸大厦 and 天安门 already in the saved history. Because of that, nothing checks that a place the user actually searches for and picks gets recorded. The test should show that a searched and picked place turns up in the history next time, and that searching it again from the history does not store it twice.

Right now historyEntrySearchedInTheCityGivesThePlace writes "国贸大厦,天安门," into the "AddreNanem" preference before opening MyLocation_search. It then taps the history row, searches, and picks 天安门. Since 天安门 is seeded, the check that the preference still reads "国贸大厦,天安门," only shows that nothing was corrupted. It never shows that the app writes a new entry. I want the history to come from real use, so I'll seed only "国贸大厦,", keep the empty-search toast check, type 天安门 into Write_poi_text, search, pick it from search_Result_show, and assert the picked coordinates (39915119, 116403963). I'll rename the test to placeSearchedInTheCityIsKeptInTheHistory to match.

Next, I'll open the screen again the way the map opens it for the destination. The HistoryEditAotoSearchList should show 天安门 in its first row, even though the preference puts it last. So the list probably shows the newest entry first, and the test pins that order. Tapping the row should fill the text field and hide the list. Searching once more should leave the preference at exactly "国贸大厦,天安门,". That covers both the write and the no-duplicate case. The pick assertions move up to the first session because that is where the place gets chosen.